The referral-friends job test currently reaches the 好友推荐 page ("1-28") by opening it directly through its view-mapping code. A real user never gets there that way. The test should instead walk the path a user takes: the 我 tab, then the head icon that leads to the personal centre, then 好友推荐. That way a broken entry point in that path fails the test.

Today ReferFriendsJobTest registers a friend with the user's invite code. It then calls AppRun.open(main, "1-28", null) and casts the result to FriendsTuijian. That skips every screen between the home activity and the referral page. If the 我 tab, the head icon, or the 好友推荐 row in the personal centre were broken or mis-wired, the test would still pass. The sibling tests for the personal centre and display settings are moving to navigation-by-taps for the same reason.

I replace the direct open with a tap on "我" in main_down_layout, then a performClick on user_image. After that, AppRun.next picks up the personal centre, and a tap on the "好友推荐" text in its decor view comes next. A second AppRun.next then yields the FriendsTuijian page, and the cast stays. I could reuse a shared helper like the one PersonalCentreJobTest defines. It is private there, though, so I inline the three steps. Each next call uses the same 5000 ms wait as the others. The invite-code and count assertions stay as they are, and the class comment should say that "1-28" sits under the personal centre.